The mapper extension functions have names that say nothing about what they produce. For example, DeviceRegistration.toLoanEntity returns a Device, and ListeningTimeBody.toMediaEntry returns an external statistics request. Callers cannot tell what they get back. Each converter should be named after its result type so call sites read correctly.

In this mapper file, DeviceRegistration.toLoanEntity copies the registration into a Device through a Gson JSON tree. Device.toLoanRecord does the reverse and returns a DeviceRegistration. ListeningTimeBody.toMediaEntry builds a GenericExternalStatisticsRequest, setting source to "Android_APP" among other fields. None of these names relates to loans, records or media entries, so they mislead. I'm renaming them to toDevice, toDeviceRegistration and toExternalStatisticsRequest. The bodies stay exactly the same. Only the names change.

The same problem shows up in other converter files. For example, ActivationDeviceResponse.toLoanModel also returns a Device. I'm renaming those together and updating the imports in the data source that uses them. That source now imports both app.converters.toDevice and mapper.toDevice. They extend different receivers, so overload resolution should handle it, but I'll check that it compiles.

I'm not adding aliases for the old names, because stale names would leave the confusion in place. Nothing behaves differently, so a build plus the existing conversion tests cover this. A round-trip test that converts a Device to a DeviceRegistration and back to an equal Device would still be a worthwhile check.